AssetDetailViewModel, the view model behind the stored-value sheet, does not build. It claims to implement a state-holder interface through types whose meaning is unclear (LockedFlow, a31), and it calls helpers and aliases (toFlowState, firstSuspend, JobHandle, CutoutPrefs and others) that nothing in reach defines. Screens and the Java reducers expect this view model to be an ordinary Orbit MVI container host over StoredValueUiState, so state can be observed and intents run the usual way. The class should compile as such a host. Its starting state, its two settings-driven startup updates and asset loading should behave as before.

Right now the class extends ViewModel and implements StateHolder2. Its uiStateFlow is typed LockedFlow. It overrides launch by handing the action to SubscriptionUtils.requestResult and overrides uiState() to return a31. The initial state is built through toFlowState, and loadAsset calls firstSuspend on the repository's observeAssetState. None of these are defined in this file, and the imports for JobHandle, CutoutPrefs, MembershipView and StoredValueEventType are missing too, so the file cannot resolve.

The sheet's state is StoredValueUiState, and the startup work already speaks Orbit's Syntax. So the cleanest fix is to make the class a ContainerHost<StoredValueUiState, Any>. container returns uiStateFlow, now typed Container, and launch goes through intent(true, …). I would rather not invent another state-holder abstraction next to Orbit. The aliases become imports: JobHandle is kotlinx.coroutines.Job, and CutoutPrefs, MembershipView and StoredValueEventType are the settings, status-message and action types in the unnamed package. The missing helpers become small private functions with the names the code already uses. toFlowState wraps host.container with a null onCreate. A private launch overload runs an AssetDetailInitTask inside intent. firstSuspend takes firstOrNull of the flow. EmptyLists.EMPTY supplies the initial empty payment-method list.

There are some edge cases. Casting ActionCallback2 to a suspend Syntax lambda is unchecked, and I still need to look at whether every ActionCallback2 really is that function type at runtime. firstSuspend returns null for an empty flow, and loadAsset already treats null as "no asset". A non-Asset emission would fail the cast. The two launch overloads differ in parameter type and in visibility: the one taking ActionCallback2 is public, the one taking AssetDetailInitTask is private. Since StateHolder2 is gone, neither is an override any more, so anything that reached launch through that interface needs checking.

Other pieces have to exist alongside this: StoredValueUiState with its fifteen fields in constructor order, and the init task that collects virtualPaymentMethods and displaySettings. A test should pin down a few things. The initial state carries today's date, is not loading and has an empty method list. Emissions from settings update paymentMethods, currencySymbol and useThousandsSeparator. loadAsset returns null when the asset flow is empty.